On the buy-paddle screen, a number picked from the grid seems to stay selected after the user switches to the other list with the switch control. Buying should then be refused with "请选择牌号" (please choose a number), so a stale choice from the old list is never submitted. This needs a test.

In the wallet jobs test, the buy flow currently waits for the grid adapter to load. It then reads the brand id of the first item, clicks that item, and goes on to the anonymous option and the purchase. Nothing checks what happens to a selection when the user presses switch_tv. The grid then gets a new adapter, probably for a different set of numbers. If the activity keeps the earlier selection, buy_btn could send a number that is not in the current list. That is the case I want to pin down.

I'll put the check inside the existing test, before the normal purchase, so it reuses the started activity and the loaded grid. The steps are: click item 0, keep a reference to the adapter, click switch_tv, and wait until the grid's adapter is a different object. Identity is a better signal than item count, because both lists may have items. Then click buy_btn and assert that the toast is exactly "请选择牌号". After that, the existing flow reads the brand from the new adapter and selects it again. The rest of the purchase therefore runs against the switched list, which still needs to be a valid state for buying. The activity code may need a fix if it does not clear the selection on switch. That still needs a look.